Today the image gallery page (image_gallery.html) opens its gallery straight away, without first making sure the app is allowed to read the device's images. If access has not been granted, the gallery comes up with nothing it can show. The page should first obtain media access. Once it is granted, it should show the multi-pick or single-pick gallery as it does now. If it is refused, the user should get the album rationale message and the page should close, rather than sit on an empty gallery.

In onCreate, once the theme and the args bundle (with params under "pissaro_taopai_param") are set, the activity builds either ImageGalleryFragment or UnityGalleryFragment, depending on config.isMultiple(). It then adds that fragment to android.R.id.content with commitAllowingStateLoss. Nothing checks whether the device's images may be read, so a user who has not granted media access reaches a gallery that cannot load anything.

I'll route the fragment setup through TpPermissionUtil.requestMediaPermissionWithPart. The creation and commit move into its granted callback, so the fragment only exists once access is there. The denied callback shows R.string.taopai_pissarro_album_rational_str with ToastUtil.toastShow and calls finish(). The name suggests the helper also accepts partial media access, which would let the gallery open on a device that grants only selected photos; I still need to confirm that in the helper. I won't write a permission check by hand here, because the shared helper is the one place that knows which permissions apply on each platform version.

There are edge cases. Because mFragment is now set later, possibly asynchronously, any code elsewhere in the activity that reads mFragment, such as result forwarding or back handling, could find it null before the grant. That needs a look. The args bundle and config are captured by the lambda, so both must stay effectively final. The downgraded path to FallbackImagePickerLauncher sits earlier and should stay untouched. A test should launch the page once with image permission granted and assert that the right fragment is attached, and once with it denied and assert that the rationale toast appears and the activity finishes.